In the MD5 hex conversion loop, the loop variable is named `byte0`. The name is unclear and reads like a numbered leftover. Each byte of the digest should have a name that says what it is, so the hex encoding is easier to read. The output must not change.

The loop walks over the bytes of `md`, the result of `mdTemp.digest()`. For each byte it writes two characters from `hexDigits` into `chars`: one from the byte shifted right by 4 and masked with `0xf`, and one from the byte masked with `0xf`. The comment above the loop already explains the high nibble and low nibble in terms of the digest byte. The variable is still called `byte0`, which suggests an index or a first element. That makes the comment and the code feel out of step. I am renaming it to `digestByte` so the three places that use it say plainly what they work on.

This is a rename only. The shift, the mask, the order of operations and the `charIndex` increments all stay exactly as they are, so the result is the same. Any existing test that hashes a known input and compares it with its expected 32-character hex string should still pass unchanged. A byte with the high bit set, like the 0xAB in the comment, is a good case to keep covered. Nothing outside this loop refers to the variable.